Tapping a preference row should open its edit dialog, and today the exclusive-list preference never does, because nothing sets its show-dialog state to true. The string preference should behave the same way. Both dialogs should also be reachable from elsewhere in the module, so the open and close behaviour can be checked.

In the exclusive-list file, the show-dialog flag comes from `rememberSaveable { mutableStateOf(false) }`. Only the setter handed to `PreferencesDialog` ever writes it, so a user cannot open that dialog. I am passing a click handler that calls `setShowDialog(true)` through the `Preference` row there. For the string preference I want the same open/close wiring. Its imports currently lack `getValue` and `setValue`, so I can't write the state as a `by` delegate. I am adding those imports so the flag probably reads as a plain var.

Both `PreferencesDialog` functions are private, so nothing outside their files can render them. I am widening them to internal rather than public. That lets module tests and previews use them without exposing them to other modules. The two functions take different `PreferenceState` types, so having two internal overloads of the same name should resolve without clashing, though that still needs a look. Tests should cover three things: a click opens the dialog, dismissing it closes it, and the open state survives recreation.